Pressing Enter in the search box with only blank input (for example just spaces) still saves an empty entry to the recent searches list and runs a search, which shows "No results found". Blank input should do nothing: nothing recorded and no search started.

Today onKey handles only the Enter key-down. It cleans the text with cleanQuery, then calls AppState.addRecentSearch, showRecentSearches and startSearch without checking what is left. A query that cleans to an empty string therefore lands in recent searches as an empty string and starts a pointless search. I'll keep the existing key handling and wrap those three calls in a check that the cleaned query has length greater than zero. Enter still returns true, so the key is consumed either way rather than falling through to the edit text. Checking the cleaned value, not the raw text, is what catches whitespace-only input.

The comment above onKey currently says empty input is still recorded and searched, so it needs to say the opposite. The existing test that expects a blank search to be recorded must change. It should check that a blank entry already stored in preferences is dropped when the app starts up. It could also check that Enter on blank input adds nothing to recentSearches.